Two leftovers in the main game activity need fixing. When the welcome cover is added a second time before app loading finishes, the first cover stays attached under the new one, and it is never taken off once loading completes. That leaves a stale view in the content layout. Also, the activity registers a foreground/background listener on the shared activity-stack helper and never releases it. A destroyed activity therefore keeps receiving callbacks and stays reachable. After the fix, a re-added cover should fully replace the earlier one, and a destroyed activity should stop listening.

Today addWelcomeImageView calls removeWeclomeBg on an existing welcomeImageView. As the existing comment notes, removeWeclomeBg does nothing until app loading completes, so the older cover stays in the layout. The later, delayed removal reads the welcomeImageView field, and by then the field points at the new view, so only the new one is removed. Routing through removeWeclomeBg with some flag would still go through its loading gate and its launch-time reporting, which I don't want for a replaced cover. Instead I detach the old view directly from its parent, guarded by a check that the parent is a ViewGroup. That also handles a cover that was never attached. The launch start time is still reset right after this, as before.

For the listener, the anonymous AppForeBackgroundListener passed to registerForeBackground is not kept anywhere, so it can't be removed. I keep it in a field, foreBackgroundListener, assigned inline at registration. ActivityStackHelper only has a synchronized registerForeBackground that adds to its list, so it needs a matching synchronized unregisterForeBackground that removes the listener. I call that in the destroy path next to the keyboardHelper release. If registration never happened, the field is null and removing null from the list should be harmless, though that depends on the list type and I should check it.

The activity test should call addWelcomeImageView a second time. It should then record the child count, let the window gain focus and idle the looper, and check that the first cover is detached and the content has exactly one child fewer.